The sleep-detection and related baby-monitor screens each build their confirmation dialogs with a different set of calls on the shared common dialog. Some use create, some builder, some newBuilder, and the message, colour, cancelable and listener setters are named differently in each. This makes the screens hard to read and maintain. All of them should use the one consistent dialog API, and the dialogs should look and act as they do today.

In this activity, showOpenSensitivityDialog and showCloseFaceCoverDialog build dialogs through CommonDialog.create. Content goes in with setMessage or setStyledMessage, setCancelable(true) follows, and the listener is attached with setOnDialogListener. Sibling screens reach the same dialog through builder or newBuilder. They use setCancelableOutside, setColoredConfirmText, setOnButtonClickListener, showDialog and similar calls. The shared dialog is moving to one surface: getOrCreate, setContent, setContentWithGravity, setConfirmTextAndColor, setPersistent and setListener. Every caller has to follow, this file included. I map each call one to one and keep the arguments, strings, colours and Gravity.START exactly as they are.

Mapping cancelable to persistent looks backwards by name, but every migrated caller passes setPersistent(true) where it used to pass true to the cancelable call. I follow that and do not flip the boolean. Whether that keeps the dialog dismissible by touching outside or pressing back depends on how the dialog implements it, and I still need to check that. The ConfirmDialogListener bodies stay as they are, including the cancel path that re-checks the face-cover switch. So does how each dialog is finally shown, which the other screens also do with show(). A check should cover both dialogs: text, confirm colour, cancel restoring the switch without sending a command, and outside-tap behaviour.